The localization setup in LocalizedStrings has fallen out of step with the classes it relies on: the shared English and Persian string tables, the relative-time formatter and the layout-direction type it uses. The app should build again. It should still offer exactly an "en" and an "fa" bundle. Choosing Persian must still switch layouts to right-to-left, driven by the same formatter that formats the text, so direction and wording never disagree.

Today LocalizedStrings builds its two bundles by merging UiStrings.getEnglishStrings() and UiStrings.getPersianStrings() with its own maps through B_2.t0. In ProvideLocale it picks the layout direction from formatter.isRtl(), using the LayoutDirection type imported from F1. Those accessors and that type no longer match what UiStrings, RelativeTimeFormatter and the F1 package expose. The shared tables are now reached as UiStrings.english() and UiStrings.persian(). The formatter answers isPersian(). The direction type with its Rtl and Ltr values is m_2 in F1. So the fix is mostly to rewire names. I keep the structure as it is: one LinkedHashMap per language, "en" in slot 0 and "fa" in slot 1, and bundles built only after both slots are filled. I also update the comment that names the Persian source.

I keep taking the direction from the same RelativeTimeFormatter instance that is provided through strings. That way text and layout still flip together when str changes. Deriving direction separately from the language string would risk the two drifting apart. One edge case is a language outside the two bundles, such as "de". It should fall back to English text, and it probably reports not-Persian, which gives Ltr. That is worth a look in the formatter. Tests should pin that bundles has exactly two entries and that Persian digits appear in "fa" output. They should also check that unknown keys come back as the key itself and that an unknown language falls back to English.